Several names in the playback control manager say the wrong thing about what they hold. The playModeController property holds the player settings object, showPlayModeDialog asks about the lock-screen permission, getPlayModeTitleRes returns a play-mode icon, and mediaManager is a local song scanner. Each name should describe what it actually does, so readers stop misreading lock, vibrate and idle-shutdown logic. Behaviour must not change.

In this activity, the screen-off receiver, the lock log line, vibrate() and shutDownIfIdle() all read PlayControlManager.instance.playModeController. That property is typed PlayerSettings and is created in init, and the callers use it for isLockScreenEnabled, isVibrateEnabled and getPlayCount. None of that is about play mode, so the name misleads. I'm renaming it to playerSettings to match its type, and not adding a wrapper or alias, because keeping two names would keep the confusion alive. While I'm in the manager, I'm also renaming showPlayModeDialog to showLockPermissionDialog, since both LockClickListener and PlayerSettings.toggleLock call it when lock permission is missing. getPlayModeTitleRes becomes getPlayModeIconRes, because its result feeds setImageResource. mediaManager becomes songScanner.

Every access has to change together, or the build breaks. That covers the dialog callbacks, the setting click listeners, SettingFragment and RepeatModeClickListener, plus files I still need to check with a full search. The null fallbacks must stay exactly as they are. A missing settings object still counts as lock enabled in the screen-off path and the log, vibration is skipped, and idle shutdown doesn't happen. Some comments still say "play mode controller", so I'll probably update those too. A test should pin down that screen-off with PLAYING status and null settings still launches LockActivity, and that shutDownIfIdle stops the service only when getPlayCount() is 0.